ChangeCommissionDialog closes itself through an opaque method named z1(). It does this when the background layout is tapped, after confirm, and in onPause. Nobody reading the code can tell that this dismisses the dialog. The dialog should close through the standard, clearly named dismiss path so its closing behaviour is obvious and maintainable.

The dialog has three exit points: the background `layout` click listener, the confirm button handler, and `onPause`. All three call `z1()`. The name says nothing, and the context suggests it closes the dialog, since confirm calls it right before `listener?.onResult(list)`. Sibling dialogs are being moved off similarly unclear names such as `u_2` and `e_2` toward readable APIs like Picasso's `load`/`into`. I'll replace each `z1()` with `dismiss()`, the named DialogFragment call. I'm not adding a wrapper, because that would just rename one opaque call as another. I still need to check in BaseDialog that `z1()` really is plain dismissal and not, say, `dismissAllowingStateLoss`. Calling `dismiss()` from `onPause` could behave differently after state is saved.

The ordering stays the same: the dialog dismisses first, then the listener gets the list. A test should check that confirm both closes the dialog and delivers the result. It should also check that tapping the background closes the dialog without delivering a result, and that pausing closes it without crashing.